Layout nodes in the explain screens set their composite key hash through a one-off helper on a separate utility class. Sibling screens do the same job under other names: applyCompositeKeyHash, setCompositeKeyHash on ComposeHelpers, and a SharedCalls variant. Every other node property in these blocks already goes through ComposeNodeSetter. This makes the node-update sequence harder to read and keep in step across the codebase. I want the explain components to set the key hash through the same entry point that sets the measure policy, locals and modifier, so that every node block reads the same way.

In every node-emitting block of ExplainComponents, the code sets the measure policy, the locals and the modifier through ComposeNodeSetter.set. The key hash step in between calls ComposeHelpers.setKeyHash with the same four arguments each time: the block's local key hash, the composer, AppColors.setKeyHash and the composer again. The blocks include badges, columns, rows, cards, the locked overlay and its icon and action row, the skeleton loader, numbered markers, examples and the word badge. So one of the four per-node updates sits on a different class under a name that does not match what it does.

The same step goes by several names across the project: ComposeHelpers.applyCompositeKeyHash in one screen lambda, ComposeHelpers.setCompositeKeyHash in another, and SharedCalls.setCompositeKeyHash in the Kotlin screens. All of them are moving to ComposeNodeSetter.setCompositeKeyHash. For this file that means swapping ComposeHelpers.setKeyHash for ComposeNodeSetter.setCompositeKeyHash at each call site. The arguments stay in the same order and no surrounding code changes. I only need to confirm that ComposeNodeSetter.setCompositeKeyHash exists with a matching signature: an int hash, the composer, the setter function and the composer.

I could leave ComposeHelpers.setKeyHash in place as a thin wrapper, which would make this file need no edits at all. But that keeps two names for one operation and leaves the original inconsistency in place. Putting all four node property updates on the same class makes each block read as a uniform sequence. I'm choosing the direct call. Whether ComposeHelpers.setKeyHash has callers left after this still needs a look across the project. If none remain, it can go.

The main edge case is behaviour. The composite key hash step is not a plain property set. The Kotlin sites show it as a set of the key hash followed by NodeUpdates.finishKeyHash on the composer. I have to make sure the new entry point does the same thing the old helper did for new and reused nodes, not just a bare set. If the old helper applied the hash only when inserting, or when the stored value differed, the replacement has to keep that condition. Otherwise recomposition could rewrite the hash every pass, or miss a needed update. Each block keeps its ordering of policy, locals, key hash, then modifier, so the modifier still sees the updated hash.

Beyond this file, the companion screens need the same rename, and the Kotlin screens also switch NodeUpdates.set and finishKeyHash over to ComposeNodeSetter. Some of those are outside the lines I have open, so I'll search for every remaining reference to the old helpers before finishing.

For tests, I'd like a composition test that renders one of the explain components with and without isChecked, plus the locked overlay with canWatchAd both ways. It should check that the node tree and saved-state keys match the previous behaviour, including after a recomposition that reuses nodes. A unit test on ComposeNodeSetter.setCompositeKeyHash should pin two cases: it applies the hash when a node is inserted, and it updates the hash when a reused node's stored hash differs. A compile check across the modules will also catch any call site still pointing at a removed helper.